The view binding classes for our paperless settings and related screens implement an interface called a_2 and find their child views through b_2.a, both from an unclearly named v0 package. Nobody can tell from those names what the contract is, and the classes don't line up with the standard AndroidX view binding API that the rest of the codebase and tooling expect. Each binding should present itself as a standard view binding and use the standard child lookup. It must keep the same required views, the same check order and the same missing-id behaviour.

Right now PaperlessSettingsOptionsBinding implements a_2. Inside a labelled missingId block it resolves five children of the ConstraintLayout root through b_2.a: the two radio buttons, the two help ImageButtons and the divider. Before each lookup it sets id, and it breaks out on the first null so the failing id can be reported. The divider is taken as a plain View, so any view type under that id passes. I'm probably right that a_2 and b_2.a are the view binding contract and the find-child-by-id helper under opaque names. The real problem is readability and consistency, not behaviour.

The fix is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep the casts, the lookup order, the id assignments and the break-on-null structure exactly as they are. I could add a small local helper wrapper, but the other binding classes use the same inline pattern, so calling ViewBindings directly keeps them uniform. I need to confirm that ViewBinding's contract covers whatever root accessor this class already exposes for a_2. I'll check that rather than assume it.

The same swap has to happen in the sibling bindings: the delivery radio group, overdraft alert, bucket header, notices, the guided selling option row and the rest. Otherwise the old v0 types still linger. Once nothing references them I can check whether they are used anywhere else. A test should inflate the options layout and check that bind succeeds and returns the right views. It should also remove each required id in turn and check that bind fails naming the expected resource. Finally it should confirm that a non-View-specific divider still binds.